The poll list screen loads the wrong content. Pulling down to refresh asks for category posts instead of the poll list, and it does not seem to react to the pull at all. Coming back to the screen can reload a later page instead of the first. Every resume and every pull-down should show the first page of polls.

In onResume I start an UpLoadTask with "up", which clears the list before adding the fetched page. Nothing resets mNextPageInfo first, so the task probably fetches whatever cursor is left over. After the user has paged further, a resume clears the list and then loads that later page. On the very first resume the cursor may not be set at all, which I still need to confirm in UpLoadTask. onPullDownToRefresh does reset the cursor, but to a category-posts URL with id=3 and page=1, not to the poll list endpoint. The list view also never registers the activity as its refresh listener, so that callback probably never fires.

I will reset mNextPageInfo to the poll list URL inside onResume, right before the task runs, and use the same URL in onPullDownToRefresh. This ties "up" to the first page in both places, instead of relying on some earlier step to have set the cursor. I will also call setOnRefreshListener(this) next to the item click listener, which assumes the activity implements the matching listener interface. A test should check three things. A resume after paging shows only first-page polls. A pull-down requests the poll list. The pull gesture actually triggers a reload.